The login tasks read the server's login response through a raw, untyped response object. Every access to the session ID, user ID, access token or email needs a hand-written cast to LoginResult. This is noisy, and if the API's declared payload type ever drifts, the compiler stays silent and the cast fails only at runtime. The third-party token login should use the typed response the user API already describes, so the payload type is checked at compile time. Behaviour must not change.

Right now ThirdTokenLoginTask calls userApi.loginThird(...).execute(null).getResult() and keeps the result in a raw HttpResponse. Since data is untyped, every field read casts it to LoginResult: sessionId, userId, accessToken for decryption, email for the event bundle, and email again for loginEmail once the veto check passes. If the call returned something else, the first ClassCastException would come only after the success check.

I'll declare the local as HttpResponse<LoginResult> and drop the casts. I'm not keeping the raw type with a single cast into a local LoginResult, because that still hides the API's declared type from the compiler. I'm also not adding a helper. The sibling tasks are getting the same treatment: SubAccountLoginTask, VendorAccountLoginTask (its ApiResponse local becomes ApiResponse<LoginResult> too), AccountLoginTask (including the LoginIdResult step), and the reset-password and profile-photo tasks. Doing them together keeps the pattern consistent. This only compiles if loginThird is generic over LoginResult, so I need to check its declared return type. The failure path still passes response to ErrorConverter.toErrorMessage, which has to accept a parameterized response, and I need to confirm that.

Behaviour stays the same. The order of writes to SdkConfig is unchanged, loggedIn is still set after dataKey, the event payload keys are the same, and loginEmail is still set only after the veto check. Two comments stay true: the one saying accessToken shadows the field holding the third party's token, and the one saying thirdType is sent as its decimal string. A test should mock loginThird to return a success response with a LoginResult and assert that sessionId, userId, the decrypted dataKey, the event bundle's userAccount and userID, and loginEmail are all set. A second test should give a failure response and assert that no payload fields are read.